The ad selection and factory class can't be built or exercised with the normal Kotlin runtime and AndroidX lifecycle libraries. It calls collection, map, range, random and lifecycle helpers under short, unclear names that resolve to nothing in the project's real dependencies. The factory classes it looks up are typed against those same unclear interfaces. I want the class to use the real standard-library and lifecycle APIs and keep exactly the same selection and creation behaviour. Then it compiles and can be covered by unit tests.

Today the class depends on imports like c6.a_2, i6.f_2, several j6 classes, t6.q_2/r_2, y6.c_2 and androidx.lifecycle.m_2. Its behaviour is readable from how they are used. A single-element list is built when a new adv group starts. The list of ratios is presized from a collection size with a default of 10. The first Position in each group gives the group weight, or 0 if there is none. A missing code falls back to a shared empty list. An index is drawn at random from 0 up to the total of the ratios. Each platform factory is looked up in a one-entry or two-entry map keyed by adv, or by adv plus ad_type for open ads. A native ad is registered on the activity's lifecycle. None of these names match real Kotlin or AndroidX types, so the class cannot build against the actual libraries.

I map each call to the stdlib function it stands for. Those are CollectionsKt.mutableListOf, collectionSizeOrDefault, firstOrNull and emptyList; MapsKt.mapOf with Pair; RangesKt.until with RandomKt.nextInt on Random.Default; Function3 and Function4 for the factory types; and LifecycleObserver with Lifecycle.addObserver. I prefer this to rewriting the logic in plain Java collections. Keeping the same calls keeps the semantics identical, including the exclusive upper bound of until. Once the factories extend a Lambda base and implement FunctionN, casting the map lookup to Function3 or Function4 lines up with their invoke signatures. The one spot I do rewrite is the indexed iteration in selectIndexBy. There, a counting for loop over ratios with get(i) says the same thing as the wrapped indexed iterator and needs no extra types.

I have to keep the edge cases. When every ratio is 0, until(0, 0) is empty and nextInt throws IllegalArgumentException, which the method already turns into a NoSuchElementException. That try/catch stays. A missing code, or one with no position list, still yields an empty list, and the comment that named the old constant should now just say empty list. Only "google" has banner, native, reward, inter, wall-native and reward-inter factories, so any other adv still gives null and there is no retry. Open ads still key on "google-1" and "google-3". The lifecycle hook still runs only after load(), and only for a ComponentActivity context with an ad that is a LifecycleObserver.

Other code has to match. NativeAdFactory and WallNativeAdFactory need to extend kotlin.jvm.internal.Lambda and implement Function4 instead of the unclear types. WallNativeAdFactory probably needs to become public so tests outside its package can reach it. The three-argument factories, including Banner, Reward, Inter, Open, OpenInter and RewardInter, need the same move to Function3. I still need to check each of them.

A small shared test helper would make this testable. It would build a Position and a code-to-Positions holder and reset the Counter singleton with its caps set to Integer.MAX_VALUE, so tests don't leak state into each other.

Tests should pin down several things. A code with no entry returns an empty list. Returned positions carry their code. All-zero ratios raise NoSuchElementException rather than IllegalArgumentException. A non-google adv yields null from each getter. A google position yields an ad of the expected type. A native ad created with a ComponentActivity ends up observing its lifecycle. Because group order comes from HashMap iteration, tests should not assert which group index wins. They should only assert that the result belongs to one of the groups.